The Dagger factories for the network layer are still typed against the old ApiModule, but the module that provides these bindings is now NetworkModule. ApiServiceFactory, which builds ApiService from the many per-area API interfaces, the user session manager, the base URL and the Moshi instance, and the per-API factories such as those for AuthAPI, TeamAPI, MiscAPI, BotAPI, ChatAPI and FileAPI should all take and call NetworkModule instead. Until they match, the dependency graph cannot be wired to the renamed module and the network stack cannot be provided.

Right now ApiServiceFactory holds an ApiModule field. Its constructor, its static create, and its static provideApiService all take an ApiModule. On each get() it resolves every provider and passes the module and those values to provideApiService. The providers are AuthAPI, TeamAPI and UserAPI, then the attachment, location, board, bot, translation, project, misc, chat, task, voip, file and cast APIs, then the user session manager, the base URL string and the Moshi instance. The small factories follow the same pattern. Each takes a module and a Retrofit provider and calls the matching provideXxxApi on the module inside Preconditions.checkNotNull. The provider method now lives on NetworkModule, so these ApiModule types no longer line up with the module that is actually passed in.

The narrowest fix is to change the type and nothing else: the field, the constructor parameter, the create parameter and the instance parameter of the static provide method. I leave the order of arguments alone. That includes the single String for the base URL, which the class comment notes the compiler can catch if it moves. I also leave the per-call lookup and the null check unchanged. One alternative is to keep ApiModule as a subclass or alias of NetworkModule. That would keep two names alive for a single module, so I prefer to rename every use.

The same swap is needed in every factory that refers to the module: Auth, Team, Misc, Bot, Chat and File, and probably the User, Board, Task, Voip, Cast and other API factories too. The generated component and any hand-written code that builds these factories or passes an ApiModule instance still need a look. For tests, it is enough that the component compiles and can supply ApiService from a NetworkModule. A test should also confirm that a null returned from a provider method still throws NullPointerException with the existing message.